Three faults show up in play. After a life is lost with the paddle against a side wall, the new paddle can poke through that wall until it moves. A brick that takes several hits loses its damaged look after a switch between 2D and 3D and shows a look chosen by its brick type instead. In test mode, a ball hitting one brick can also give out a powerup from another cell in the same row. The paddle should stay inside the walls, a brick should keep showing its damage, and a hit should affect only the brick it strikes.

The new paddle after a death is reset to full size and then nudged with left(.001f) and right(.001f) so it cannot slide off the wall. In that reset, and in the enlarge path, width is assigned only after those nudges run. The clamp therefore uses the old width, which may be the half width of a shrunk paddle, so at full width the paddle crosses the wall. I will assign width before the nudges in both places. In JobsTest, after the explosion, I will assert that both edges, at x ± 3.5, lie between -38.75 and 16.35.

In WTBlock, the 2D/3D swap attaches getMultiBrick(blockType) to a multi-hit brick, so the look no longer depends on how much damage it has taken. It should be looked up from hitPoints - 1. The test builds a WTBlock, places it at (0, -10), hits it once, updates, swaps both ways and expects brickhit1.wpg at that spot. That hit-one image name comes from the test's expectation. I have not checked it against the code.

In the collision loop of WTGame, ballHit is declared once per row and fireHit is never reset, so a hit on one cell carries over to the cells after it in that row. That is probably how a powerup gets handed out in test mode. I will reset both at the start of each cell. The test plays a test-mode round until the first score. It expects a score of 25 and the paddle texture still paddle0.